The ability classes use muddled names. The cooldown branch stores the held item's display name in a local called `itemName`, which reads like the ability's own configured item name. Event and map variables are also named inconsistently. Readers should be able to tell these values apart at a glance.

In the cooldown branch, CursedBlade reads the display name of the player's main-hand item into a local `itemName` and passes it to `setUpIndicator().sendIndicator`. Elsewhere in these ability classes, `itemName` means the ability's configured name. ThunderAxe, for example, checks `PlayerChecker.checkName(weapon, itemName)` in the same method where a local `itemName` is declared inside the cooldown block. That name is probably a field on `Ability`, so the local hides it inside the block. The values work, but the code is easy to misread. I'll rename the local to `itemLabel` and keep the call and its argument unchanged. Behaviour stays exactly the same.

CursedBlade's else branch already calls its cast event `damageEvent`. ThunderAxe's `armEvent` gets that name too, and ShieldWall gets the same `itemLabel` rename. DraculasArmor's public static `all_players` becomes `morphedPlayers`. Because that map is public, every outside reference still needs a check. A test should pin down that a player on cooldown still gets an indicator carrying the held item's display name.